The home screen's news and notice lists are capped at ten entries, with a "more" footer row after them. That limit is written as a bare 10 in several places: where entries are trimmed, where the footer tap is detected, and where the adapter picks the footer layout. These places must always agree, but nothing ties them together, so changing the cap means finding every 10 by hand. The cap should be defined once and shared by all of them, with no change to what users see. The redundant view casts in this code should go while the area is being cleaned up.

`HomeFragment` builds the two home lists through `getFormatEntries`. When there are more than 10 entries, it copies the first 10 into a new list and adds a footer `Entry` that has no link. The item click handler treats `position == 10` as that footer and opens the news or notice page, depending on which `ListView` was tapped. In the adapter, `HomeAdapter` also checks `position == 10` to hide the normal row and show `homeFooterText`. So the same number is used four times in two classes, and all four uses are one rule: the footer sits at the index equal to the cap.

That is the real problem. If one 10 changes and another does not, the trimming and the footer detection drift apart. A real entry could then be drawn as a footer, or the footer could be drawn as an empty normal row with a click that does nothing useful. I want the cap in one shared place. `WISPrConst` already collects the app's constants, so I'll add `MAX_HOME_LIST_ITEM` there and import it in both the fragment and the adapter. The value has to stay 10 so behaviour doesn't change. I considered a constant private to `HomeFragment`, but the adapter needs the same value and should not depend on the fragment. I also considered having the adapter ask the list for its last index, but the fragment's click handler would still need the number, so one shared constant is simpler.

The boundaries need care. The trim condition is `entries.size() > cap`, so a list of exactly the cap length is left alone and gets no footer. In that case nothing exists at index cap, and both position checks simply never match. With more entries the result is cap items plus a footer, so the footer's index is exactly cap, which is what both checks compare against. This only holds while the loop bound, the size check and the two position checks all use the same symbol. The loop's `i < cap` copies indices 0 through cap−1. One unchanged comment in the click handler still says "Index 10". I should probably reword it to refer to the cap so it doesn't go stale.

The cast cleanup is separate but sits in the same lines. In the adapter, `view.findViewById` returns a generic type on newer platform levels, so the `(TextView)`/`(LinearLayout)`/`(ImageView)` casts are redundant. I should check that the project's compile SDK supports this. In the fragment the calls go through `BaseFragment.findViewById(id, root)`. Dropping the `(ListView)` and `(TextView)` casts only compiles if that helper is generic in its return type, so I need to look at its signature before relying on it, and change it if it isn't. The `(Entry)` cast on `getItemAtPosition` has to stay, because that method returns `Object`.

Nothing else in these two classes appears to use the cap. I'd still search the project for other literal 10s tied to the home lists, such as layout limits or other adapters, in case one of them means the same thing.

Tests should fix the boundary behaviour against the constant rather than a literal. Given cap + 1 or more entries, the formatted list should have cap + 1 items with the linkless footer last. Given exactly cap entries, the list should come back unchanged with no footer. In the adapter, the view at position cap should show the footer and hide the item layout, and every lower position should show the reverse, including a recycled row. Tapping the footer in each list should resolve to the matching news or notice URL.